Code that needs the app-wide context goes through several different accessors on AppGlobals: some places call getContext(), others getApp(). The notice presenter's error handling is one such place. We want every caller to use one accessor for the application, so there is a single obvious way to get it and the duplicates can be retired.

NoticePresenter passes AppGlobals.getContext() to the error-handling transformers in three places. The first is createToastTransformer in the notice load chain. The other two are createBaseBeanTransformer calls: one in the update-confirmation chain and one in loadReceiptCounts. These transformers only need a long-lived context to show toasts or handle errors, so the application object is the right thing to pass. The same getContext() and getApp() pattern appears across the codebase: BaseActivity, MvpFragment, LoginSchemeActivity, ContactsPresenter, PasswordPresenter and ThemeColorInflater. I'm moving them all to AppGlobals.getApplication() together rather than introducing yet another wrapper.

The swap should leave behaviour alone only if getApplication() returns the same application instance that getContext() and getApp() returned today. I still need to check that in AppGlobals, and check that it is initialised before any of these chains can run. The Rx chains keep their scheduler calls and mapping functions. Other callers, including ones outside these files, must move at the same time if the old accessors are going away. A test should confirm that a failed notice load or receipt fetch still surfaces its error through the transformer, with no crash from a null context.